The data binding base classes for layouts such as the library message row can't be created from their own class today. Callers have no standard way to inflate the layout, with or without a parent, or to bind an existing view. They want the usual inflate and bind entry points that generated bindings normally expose, so that adapters and fragments can create these rows directly.

Today LibraryMessageBinding is only an abstract ViewDataBinding with setMessage and setViewModel. It has no static factory methods. Code that needs a row bound to item_library_message has to go through DataBindingUtil and cast the result itself, and that repeats the layout id everywhere. The other binding bases have the same gap: item buttons, summary rows, shelves, filter links, subsection headers, search and registration. RegistrationBinding already has a one-argument inflate. I'll add the matching set to each class so they all look the same. That set is inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

Each method delegates to DataBindingUtil.inflate or ViewDataBinding.bind with the class's own R.layout id. The subclass actually produced is therefore decided by the registered binder mapper, and I probably need to check that each layout id maps to its concrete subclass, or the cast in bind will fail. This file needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and R. A test should check that the library message factories return a non-null LibraryMessageBinding. It should also check that binding its root view gives back a binding whose setters work.